The ad callback holds a StatusExceptionFactory as its "store". What the ad flow really needs to reach is something that can show the player a titled message. The ad callback should carry a message-display dependency, matching what AdManagerImpl now passes in, so ad-related messages can reach the player.

Today AdCallbackImpl is a plain holder. It keeps references to the AdManagerImpl that creates it, to a StatusExceptionFactory stored in a field named store, and to an AnalyticsTracker. AdManagerImpl builds it from its own constructor arguments and attaches it to the network. AdManagerImpl's constructor is switching its store parameter from StatusExceptionFactory to MessageDisplay, the interface with showMessage(title, message) that the platform services object implements. The callback's constructor has to accept that same type, or the call new AdCallbackImpl(this, store, tracker) no longer compiles.

I am typing the field and constructor parameter as MessageDisplay and renaming the field to messageDisplay so its role is clear. I keep the parameter name store, which costs nothing and mirrors the caller. Anything that reads callback.store probably has to move to messageDisplay, and that still needs a look. The AdNetwork side now receives the callback through a different field, and AdManagerImpl handles that. A test should check that the constructor stores all three references unchanged.